The error-message and app-versions dialog paths in ComposableLambda no longer build against the updated composable APIs. The message formatting call and the two dialog action blocks pass a composer and an onAction callback whose types the callees no longer accept. They need to compile again, and error messages and dialog actions should behave exactly as before.

In the error branch, the code opens group 71902881, sets message from error.format(comp), and closes the group. In the dialog branch, it builds two AppVersionsActionLambda blocks that share onAction and differ only in their last argument, 0 or 1. Probably the receiving signatures now take the composer as j1.s_2 and the callback as a ui.a_2 wrapper. That matches the other call sites moving the same way, such as the format((j1.s_2) composer) calls in LoginScreen and the ui.a_2.of(...) wrapping around SubmitButton and Footer. So I will cast comp to j1.s_2 for format and wrap onAction with ui.a_2.of in both action lambdas. I am not touching the group keys, flags (28080, 1) or block ids.

One catch is that wrapping twice creates two separate wrapper objects. Whether that affects equality or skipping in those blocks still needs a look. A test should check that both dialog actions still reach onAction with their own 0 and 1 variants, and that the error message still renders.